Every layout node emitted in the generator screen, and in the other screens built the same way, refers to the node constructor and its setters through cryptic fields such as q1.j_2.b, .f, .e, .g and .d, typed as q1.i_2 and q1.h. Nobody can tell which setter applies the measure policy, the locals, the key hash or the modifier. The node-emission code should name these operations plainly, with the same behaviour, so it can be read and maintained.

In this block the composer takes the key hash from composer.P, the locals map from composer.n(), and the modifier materialized from scrollModifier. While composer.O is set it builds a node from the factory; otherwise it calls h0() to reuse the existing node. It then applies the measure policy, the locals, the key hash (only when inserting or when composer.I() differs) and the modifier. Each of these uses a field of q1.j_2 with no meaning in its name, which makes it easy to pass the wrong setter to RuntimeHelpers.set. I plan to switch every use to named members of a shared runtime.NodeOp: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The ordering and the conditions stay as they are. I prefer one shared set of named operations to per-file local aliases, because the same pattern repeats across many screens and they should all agree.

The other emitters get the same edit, and their q1.k_2.p.getClass() becomes q1.ComposeUiNode.Companion.getClass(). In this file Outlines.applyKeyHash now takes the key-hash operation as a runtime.NodeOp. I still need to check that its parameter type matches, and the same goes for RuntimeHelpers.set and composer.m. The mapping has to be exact: f is the measure policy, e the locals, g the key hash, d the modifier, and b the constructor. A test should show that a composed generator screen produces the same nodes, with the same modifier and measure policy, on both the first composition and a recomposition.